My maps has two problems after the user leaves the screen and comes back.

First, the store's purchases are synced twice on return instead of once. That is wasted work, and it can race with itself.

Second, if a map is long-pressed, the screen turns, and a different map is then long-pressed and deleted, the first map is deleted too. Nothing on screen shows that the first map is still picked, so the user loses a map they never chose to delete.

On return, the sync should run exactly once, after the connection is back. Only the maps visibly picked should be deleted.

In MyMapListActivity, onResume calls mConnection.connect(this) and then syncs straight away if isServiceConnected() is true. That covers the case where onServiceConnected will not fire again. onPause clears mResumed and calls mConnection.disconnect(), but it leaves mServiceConnected as it was. After a pause and resume, the flag still reads true from the earlier binding, so onResume syncs at once. Then the fresh bind completes, onServiceConnected fires, and it syncs a second time.

The smallest fix is to set mServiceConnected to false in onPause, right after the disconnect, because we really are unbound at that point. I would rather not remove the immediate-sync branch. It exists for a connection that is truly already up when resume runs, and that case probably still arises. The branch's comment should also change from "connected earlier" to "already connected", since after this change that is the only time the flag holds.

The delete bug is in MyMapsListFragment. mUnwantedMaps holds the picked maps and evidently survives a recreation. The ListView does not restore the action mode, so after the screen turns the old pick is invisible but still in the set. A new long press switches to CHOICE_MODE_MULTIPLE_MODAL, checks the pressed row and starts a new action mode. The stale entry stays in the set, and the delete removes it too.

I could clear the set on recreation instead. But a long press is exactly where a fresh modal selection starts, so clearing mUnwantedMaps there covers this path without touching whatever reason the set is kept across recreation. The rule becomes: a long press means only this pick. I still need to check whether another path can start the action mode without a long press and inherit stale picks.

For the sync test, I build the activity with Robolectric.buildActivity and setup. I wait until the list shows two rows and MapAccountManager.isUpdatingPurchases() is false, so the first sync is out of the way. Then I swap the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so every scheduled run lands in a list. I do pause().resume() and idle the main looper. Exactly one captured runnable pins the fix, and two would show the old behaviour. This assumes the sync runs as an AsyncTask, which the override relies on.

For the delete test, I install the free maps from FreeMapManager and long-press "Explorer SX99". Then I recreate the activity, long-press "Landranger SX99", tap product_delete and confirm the dialog's positive button. I wait until MOB50K_10SX99 is gone and assert that MOB25K_10SX99 still exists. A small longPress helper waits for two rows and calls the list's long-click listener directly with the row's position and id, so the code goes through the same listener the fragment sets. Both tests need new imports: ActivityController, ShadowDialog, AlertDialog, Looper, the executor shadow and the lists.